The permission base activity builds the confirm button color for its dialogs through a helper from an unclearly named package, `p6.c(this, R.color.dialog_button_yes)`. This happens in four places: the channel-settings prompt, the notification-settings prompt, the overlay-permission prompt and the background-start prompt. Nobody can tell from the call what it does, and it ties this activity to an opaque dependency that neighbouring classes are already moving away from. The calls should go through the standard AndroidX API. The dialogs must look and behave exactly as before.

Each of goChannelSetting, goNotifySetting, showOpenPermissionDialog and showBgStartActivityPermissionDialog builds a CloudLinkDialog. Each calls setYes with a label string, a color from `p6.c(this, R.color.dialog_button_yes)`, and a lambda that dismisses the dialog and opens the matching settings screen. The only unclear piece is `p6.c`, imported from `unnamed.p6`. The name says nothing about what it returns. Judging from how setYes uses the value and from the color resource it takes, it is probably a color-state-list lookup against the context. Other classes in the same pass are dropping their unclear helpers for well-known APIs. HwUtil, for example, now uses ContextCompat.checkSelfPermission. This activity should match them.

The direct swap is `ContextCompat.getColorStateList(this, R.color.dialog_button_yes)`. Before relying on it, I still need to confirm two things. First, that `p6.c` really returns a ColorStateList and not a packed int. Second, that the setYes parameter type is ColorStateList. If setYes takes an int, the right call is ContextCompat.getColor, and the signature decides which one I use. I pick ContextCompat over `getResources().getColorStateList` because the ContextCompat version handles themed selector resources the same way on every API level and does not use deprecated overloads.

The rest of the work is mechanical. I swap the import of `unnamed.p6` for `androidx.core.content.ContextCompat` and change all four call sites identically. The messages, the labels (cloudLink_sure and cloudLink_toopen) and the lambda bodies stay as they are. That includes the overlay flow that expects its result on request code 101. I should also search the project for any other use of `p6`. If nothing else references it, it can probably go later, but that needs a check first.

Checks should confirm two things. First, that each of the four dialogs still shows its confirm button in the dialog_button_yes color, including the pressed state if the resource is a selector. Second, that pressing it still dismisses the dialog and opens the matching settings page: NotifyUtil.requestChannel, requestNotify, requestSetting, or the overlay settings screen.